The ViewHolder in WhatsAppAdapter names its two text fields video_title and video_link, but they actually hold an item's title and its explanation text, which are bound from R.id.title and R.id.description. The names look copied from a video list and mislead anyone reading or extending the adapter. The fields should be named after what they show, with no change to what users see or how the dialog behaves.

Today onBindViewHolder takes a WhatsNewClass and writes wnc.title into holder.video_title and wnc.explaination into holder.video_link. The click handler then reads both fields back to fill the AlertDialog's title and message. In the ViewHolder constructor, video_title is looked up from R.id.title and video_link from R.id.description. Nothing in this adapter deals with videos or links, so the names are simply wrong for their contents. A reader could easily assume video_link holds a URL and treat it that way. The cleanest fix is to rename the fields to title and description, which matches the layout IDs they come from. I could have named the second one explanation to match the model field, but description matches the view ID, and the view is the thing the holder wraps.

This is a pure rename. The bindings, the random gradient choice, imageButton1, relativelayout and the dialog setup all stay the same. The fields have package-level access, so I should check whether any other class reads holder.video_title or video_link. Probably nothing does, since no other code changes along with this. The only usages to update are in onBindViewHolder, the onClick listener and the constructor. A quick check is to bind one item and open its dialog, then confirm the title and message match wnc.title and wnc.explaination exactly as they do now.